The patient-list screen's view interface, PartnershipProgramView3, has a numbered name that says nothing about what it does. That makes the presenter, fragment and view-state hard to read and easy to mix up with other partnership views. It should get a descriptive name that says it is the list of a program's patients. Behaviour must not change.

PartnershipProgramPatientsPresenter extends ErrorHandlingPresenter parameterised with PartnershipProgramView3. The interface's own doc calls it the patient list view, with showPatients, showEmptyState and a showPatientDetails that takes the program name. The trailing "3" is unclear and gives a reader no hint of that role. I am renaming the interface to PartnershipProgramPatientListView, moving its file to match, and keeping its methods and its ErrorLoaderView parent as they are. I prefer a plain rename to merging it with another partnership view, because this one has its own patient-specific contract.

Every reference has to move together, or the build breaks. That means the presenter's import and generic bound, the fragment's implements clause and import, and PartnershipProgramPatientsViewState. In the view-state, the MessageViewState parameter, its implements clause, the loop variables, and the ViewCommand subclasses such as HandleRetryCommand and ShowErrorCommand all name the type. I leave command tags and strategies alone. A full compile is the real check, plus a search for any leftover PartnershipProgramView3 elsewhere, which still needs a look.